The poster, gallery and template list fragments pass bare numbers to Android view APIs: 0 as a background color, 1048576 as a drawing cache quality, and 0 as a layout orientation. A reader can't tell what these mean without looking up the framework's values. Behavior must stay exactly as it is. The goal is code a maintainer can read and check at a glance.

In PosterListFragment, the unselected thumbnail gets setBackgroundColor(0). The RecyclerView is set up with setDrawingCacheQuality(1048576) and a LinearLayoutManager built with orientation 0. Each literal matches a framework constant: 0 is Color.TRANSPARENT, 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and 0 is LinearLayoutManager.HORIZONTAL. So swapping in the named constants changes nothing at runtime and only makes the intent readable. I'm not changing the calls themselves, for example dropping the deprecated drawing-cache setters, because that could change rendering. Readability is the whole goal here. The item-count comment about SpacingDecoration describes a separate problem, and I'm leaving it alone.

Color needs an import. View is probably already imported, since the fragment works with views, but I should confirm that. GalleryFragment has the same literals in the same setup, and TemplateListFragment uses setBackgroundColor(0) on holder.background, so I'm changing all three together to keep them consistent. No new test is really needed because behavior is unchanged. Any existing check that the lists scroll horizontally and that unselected thumbnails have no background should still pass, along with a clean compile.